The save-state fields in SaveData have names that don't match what they store. totalScore holds pack 0's saved level, startLives holds pack 0's unlocked count, comboBonus and shuffleLimit hold pack 3's level and unlock count, unlockCount holds the coin balance, and so on. This makes the menu, level-select and purchase code hard to read and easy to break. The names should describe what each field holds: per-pack saved level, per-pack unlocked count, multi-pack progress and coins.

The persisted progress lives in static ints on SaveData, and their names are unrelated to their use. GameScreen reads totalScore, bonusLives, timeBonus and comboBonus into GameState.pendingLevel for packs 0 to 3 and writes them back. BubbleBehavior raises startLives, timeLimit, comboLimit and shuffleLimit to the next level on a clear and adds 10 to unlockCount. The reset code sets the four limit fields to 2, so they are clearly the per-pack unlocked counts. playCount and rewardCount store multi-pack levels. I'm renaming them to pack0Level through pack3Level, pack0Unlocked through pack3Unlocked, multiPack0Level and multiPack1Level. There is already a field named coins, and unlockCount is what gets spent and earned as currency, so the two have to be settled together. I'll also add bonusOfferAnswered and multiPack0Unlocked, and rename bestRank to multiPack1Unlocked. This is a plain rename with the default values left as they are.

The renamed fields probably have to keep the same load/save order or byte layout, so the serialization code still needs a look. Every reader and writer has to move with the rename, the tests included. In MenuTest, the pack-3 level-select test should set pack3Level and compare unlockedLevels against pack3Unlocked. The level-start test should assert pack0Level. The purchase test should seed coins at 60 and expect 10 left afterwards, with pack0Unlocked at 3. These tests pin down that the menus read and write the correctly named fields.